The pivot column property dialog (PivotcolpropDlg) carries some clutter that makes it harder to read than it needs to be. A scroll pane is built into a local variable only to be returned on the next line. The searchable value pane sits in a variable with an opaque two-letter name. The drag-and-drop handlers cast the table model twice, going through DBTableModel before reaching Sumdbmodel. I want this tidied so the dialog reads plainly, with no change to how filtering, searching or dragging values behaves.

Right now the filter-table builder makes a JScrollPane around filterTable, stores it in js, and returns js. createValueList builds a SearchablecolumnPane called cn, gives it a ValueFilter, and returns it. Both the drop handler and the drag export read the table's model, cast it to DBTableModel as dm, and then cast dm to Sumdbmodel as sm. Only sm is used after that, to fetch the underlying DBTableModel through getDbmodel(). So the dm variable and its cast add nothing. In the drop handler the next line even names a second DBTableModel, dbmodel, so having both dm and dbmodel makes it look like two different models are in play when really it is one Sumdbmodel plus the model it wraps.

My plan is to cast getModel() straight to Sumdbmodel and drop dm. I'll return the new JScrollPane directly instead of going through js. I'll rename cn to searchpane so it says what it holds. One point needs care. The old path also demanded that the model be a DBTableModel. I'm relying on Sumdbmodel being a DBTableModel subtype, which the old double cast suggests, so the single cast fails on exactly the same models and passes on exactly the same ones. If that assumption is wrong, it is worth a look in the Sumdbmodel declaration.

The rest stays as it is: the selection mode, the readonly flag, the way the ValueFilter is attached, and the TranArray and Gson handling. Nothing else in the project refers to these locals, so no other file needs to change. As a check I'd do one drag from the value list into the filter table and one back the other way, and confirm the rows move and the right-hand list still hides values already in the filter.